Saving a photo to JPEG makes a second full-size copy of the bitmap in memory before writing it. With large album images this doubles peak memory and risks out-of-memory crashes. The save should write the caller's bitmap straight to the file at full quality, still creating the target folder, without that extra allocation.

Right now saveBitmapToJpg creates the parent directory if needed, then allocates a new ARGB_8888 bitmap the same size as the input, fills it with white, draws the input on top, and compresses that copy as JPEG at quality 100. The copy is recycled in a finally block. The white fill exists only so transparent pixels don't come out black, but every save pays for a second full-resolution buffer. For big photos that is enough to push the app over its heap limit. The simplest fix is to compress the given bitmap directly inside the existing try-with-resources and drop the Canvas and Color work, along with the now-unused imports.

The cost is that transparent areas are no longer flattened onto white. Album photos are probably opaque already, but any caller that passes a bitmap with alpha still needs a look; such a caller would have to flatten it itself. The input bitmap must stay unrecycled because the caller still owns it. A test should confirm that the file is written into a folder that did not exist before, decodes to the same dimensions as the input, and that the input bitmap is still usable after the call.